The config loader and its neighbours (the elapsed-time helper, the properties-backed config, the asset preloader) use single-letter names like `a`, `b`, `c`, `i`. In the loader, the static `a` is the charset string and there is also a private method `a`. That makes the code hard to read, review and debug. Give these fields and methods descriptive names so their purpose is obvious. Behaviour must stay exactly the same: same parsing, same double decrypt, same empty-content check, same logging.

Right now `ConfigLoader` keeps the charset in a static `a` and the XOR codec (key 77) in `b`. It also has a private static method `a(String)` that posts a runnable to the application thread when the content is null or its trimmed length is under 4. Both `loadConfig` and `loadJson` read the file with `a`, call `a(s)`, and run `b.decrypt` twice unless the text starts with `#` or `{`. A field and a method sharing the name `a` in one class is legal Java, but it is confusing, and the javadoc refers to "b.decrypt", which means nothing to a reader.

This is a pure rename. The charset becomes `CHARSET`, the codec `CODEC`, the helper `checkNotEmpty`, and the javadoc mention is updated to match. `loadConfig` calls `c.a(s)` on `PropertiesConfig`, so that method has to become `load` in the same change, along with its backing `Properties` field. The same cleanup applies to `ElapsedTimer` (logger, label, start time) and to the `ElapsedTimer i` and font-parameter helper in `GameAssets`. I'm renaming only, not touching logic, such as whether the empty check should throw directly. Those are separate questions.

I still need to check for other callers of `PropertiesConfig.a` or `GameAssets.i` elsewhere, since a missed one would only surface as a compile error. A test should pin down that a `#`-prefixed file loads as plain properties, that a `{`-prefixed file parses as JSON, that other text is decrypted twice, and that short content still schedules the exception on the app thread.